There is no analytics event today when the all-hot-news screen opens, or when the weather or currency page is opened from a home-screen widget. Product wants these opens tracked, with where the hot news screen came from and which widget type was used, so usage can be measured.

The Analytics class already has small per-screen helpers, such as the one that logs "informer_open", and they build on logEvent. What is missing is an event for the hot news screen and for widget-driven opens of the weather and currency pages. I am adding three static helpers in the same style. Each builds a LinkedHashMap so the parameters keep their order, then calls logEvent with the name "hot_news_open", "widget_weather_open" or "widget_currency_open". Keeping the names in one class is better than calling logEvent with string literals at each call site.

Null handling differs on purpose. For hot news, source always goes through String.valueOf, so a null source is logged as the text "null" and is still visible. For the widgets, the widget parameter is left out when the type is null. The callers in the widget and screen code still need wiring. A test should check each event name and its parameter map, including both null cases.